The profile module binding exposes its default-container texts under the bare names text1 and text2. These are easy to confuse with similar fields elsewhere in the profile screen. They should be renamed to follow the screen-prefixed naming the other profile bindings are moving to.

CustomViewProfileModuleBinding currently holds card, defaultContainer, text1, text2, divideContainer, divideText1 and divideText2. The constructor assigns each field from a parameter of the same name. The other profile bindings are being renamed around the same time: MyFentaViaViewBinding's emoji becomes customViewProfileMyFentaViaEmoji, and FragmentProfileBinding's cells get new names. Left alone, the generic text1 and text2 would be the odd ones out. So I rename the two public fields to customViewProfileModuleContainerModuleText1 and customViewProfileModuleContainerModuleText2.

I keep the constructor parameters as text1 and text2 and change only the assignment targets. That matches how the sibling bindings handle it, and anything that builds the binding keeps working. The public field names change, so the callers that read text1 and text2 off this binding, probably the ProfileModuleCustomView, need updating. I should search the project for those references. The divide texts keep their names for now. Compiling the module is the real test. A quick check that the default container still shows both texts would confirm the wiring.